Scripts that define a function with `function name(...) { ... }` and call it do not run alike in interpreted and compiled mode: the parsed script loses the definition itself. Functions should work in both modes with identical output.

The parser action for a function definition sets the body on `f` and pops the scope, but leaves `RESULT` unset. The symbol it returns therefore carries a null value, and the definition never becomes a node in the statement tree. Interpretation can still reach the parsed function through the script's clones. The compiled script, though, is built by walking the tree through `getJava`/`getJavaOther`, so it probably never emits a method that the calls can reach. I want the childless `FunctionOperation` to stand in the tree as the statement of its definition, and I do that by returning `f` as `RESULT`. Collecting functions separately for the code generator would be a second path to keep in sync. Placing the definition in the tree lets `getJavaOther` write a static method and `getImports` pick up the body's imports.

Two edge cases follow. Running the definition must do nothing, so `_invoke` returns null when there are no children. A call with fewer arguments than parameters passes null for the missing ones. The test should define a function, call it in a loop with one argument out of two, and expect "a12ab5.null" in both modes.